The fragment base class `BaseBoundFragment` is moving from getter methods to abstract Kotlin properties for its layout id, view model class and data-binding variable id. Every subclass, including `AliasSettingsFragment`, still overrides the old `get…()` functions. Until they follow, the build breaks and the base contract stays inconsistent.

Right now `AliasSettingsFragment` overrides `getLayoutRId()`, `getViewModelClass()` and `getViewModelNameRId()` as functions. They return `R.layout.fragment_alias_settings`, `AliasSettingsViewModel::class.java` and the binding id 47. Once the base class declares these as abstract properties, function overrides no longer match anything, so each fragment has to override `layoutRId`, `viewModelClass` and `viewModelNameRId` instead. I'll use `override val … get() =` and keep the same return values and the inferred types. A custom getter matches how most sibling fragments are being converted. It evaluates each time, like the old functions did, rather than freezing a value in a backing field during construction.

The edit has to go across every `BaseBoundFragment` subclass in the same pass, or the module won't compile. `NoPhoneNumberFragment` is a special case because it already had a private `viewModelClass` field that would clash with the new property. Callers inside the base class probably need switching from method calls to property access, which I still need to check. A test only has to confirm that each fragment still inflates its layout and binds its view model under variable id 47.